When a check result is archived, the archive is linked to whichever run is latest for the schema and task, or else the latest for the schema. That run can belong to a different bill. Each archive should link the run that actually produced its result, including that run's bill.

In SchemaExecutor, executeSchema builds a SchemaResult that has only a status and area results. It does not set the schema. The list execution path saves the idi_schemaexeresult record first and then runs the schema, but it never attaches that record's id to the result. Because of this, tempToFile in SchemaExeResultHelper has to guess the record. It looks up the last record by schema plus workflow or SSC task id, and falls back to the last record for the schema alone. When another bill has run since, the archive picks up that other bill's run.

My fix is to carry the producing record's id on SchemaResult. I set it to record.getLong("id") right after the schema runs on the saved record. I also set it when the helper builds a result from a record, and from an archive's schemaresultid when a result is read back from a file. tempToFile then loads that record directly. With no matching schema the id stays 0, so there is no record.

I also set the schema in executeSchema so the returned JSON carries it. The test needs two checks. Re-answering bill x from its archive must keep x's run and bill even after a newer bill has run. A fresh SSC run must link itself rather than the task's earlier approval run.